The SoundPlayer sometimes plays nothing. When a sound loads very quickly, the load-complete callback can fire before anything is listening for it. The Observable then never emits, never plays the sound and never signals an error. Every play request should reliably produce sound, or fail visibly.

Inside Observable.create, the code builds a SoundPool and calls load(context, soundId, 1) first, and only then calls setOnLoadCompleteListener. The listener is what plays the sample and reports to the emitter. If loading finishes before the listener is registered, the completion goes unheard. The subscriber then hangs with no value and no error, and the SoundPool stays held until the subscriber gives up. The fix is to reverse the order: register the listener first, then call load. Each call stays on the same pool and the play and error handling inside the listener stay as they are. I'll add a short comment explaining the order so nobody moves load back up.

A test should stub or fake SoundPool so that load fires the completion callback at once. It should then check that play runs with the returned sampleId and that the emitter gets its result. How other callers depend on this Observable probably still needs a look.